In the building code calibration dialog, the store group and estate selections can get mixed up. When an estate lookup returns no estate ID, the dialog blanks the wrong ID and keeps a stale store group ID. Clearing the inputs empties the visible text but leaves the old IDs behind. Pasting text that has both line breaks and spaces still lets the spaces through. Submitted values should match what the user sees.

In the two places that fill the store group from an estate result, the code sets storeGroupId when getEstateId() is non-null. In the else branch it blanks estateId instead. That branch looks like a copy-paste slip. It leaves whatever storeGroupId was there before and also wipes an unrelated estate selection. Both else branches should reset storeGroupId. clearInputs only resets the text views, so after clearing index 0 or the other index, the stored IDs still point at the old selection. I'll reset storeGroupId in the index 0 branch and estateId in the other branch, next to the views each ID belongs to.

The input filter has an if/else-if. Text containing "\n" only has newlines stripped, so pasted text with both newlines and spaces keeps its spaces. Chaining the space removal onto the newline branch fixes this and keeps the structure.

Tests should pin down three things. A null estate ID must give an empty storeGroupId and leave estateId unchanged. After clearInputs for each index, the matching ID must be empty. Filtering "a b\nc" must yield "abc".